The data-binding classes for our layouts, including the warranty components fragment, PDF, email, dialog, header and marker screens, still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nothing in the app should call these, and they clutter the API and invite misuse. Each binding class should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those should keep using the default component and keep behaving as they do now.

Each binding class currently has two tiers of static factories. The public, non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) do nothing except forward to @Deprecated overloads, passing DataBindingUtil.getDefaultComponent() as the component. Those deprecated overloads are where the real work happens. They call ViewDataBinding.inflateInternal with the layout id, for example R.layout.warranty_components_fragment, or they call the inherited bind(component, view, layoutId). The deprecated overloads exist only to accept an arbitrary @Nullable Object component. Dropping them leaves the class without any code path, so the surviving methods have to take that work over.

I'll have the three-argument inflate call inflateInternal directly with the default component. The one-argument inflate can delegate to inflate(inflater, null, false). That matches what the deprecated two-argument overload did: inflateInternal with a null root, false for attachToRoot, and the passed-in component, which was always the default one. bind(view) will cast the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId). The alternative is to keep the deprecated overloads and only mark them more strongly. That doesn't remove the surface, and inlining the body is a single line per method anyway.

The same edit applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other generated bindings. Any caller that passes an explicit component will stop compiling, so the project still needs a search for those call sites. A test should pin down that each public factory returns a binding of the right type for the right layout. It should also check that inflate(inflater) produces an unattached view, as before.